Several fragments import classes under misleading aliases. In the logout dialog, for example, ItemDifferFactory is imported as ModuleProviders, and elsewhere AppModule shows up as ModuleHolder, CoreModule, ServiceAdapter or Module. The same class ends up with different names from file to file, and some files use both the alias and the real name next to each other. That makes the code harder to read and search. Call sites should use the real class names directly, behave exactly as they do now, and keep any aliases whose meaning is unchanged.

In the logout dialog fragment, ItemDifferFactory is imported under the alias ModuleProviders. Its three factory calls, provideResourceProvider, provideDataSource and provideLocalStore, go through that alias. The alias hides the real class, so a search for ItemDifferFactory misses these calls. In sibling fragments the real name and an alias are even mixed in the same function, with AppModule(24) next to ModuleHolder(28). The cause is only naming, so I'll drop the alias import and import ItemDifferFactory plainly. Then I'll point each call at the real name with the same arguments, so behavior stays identical.

I'll keep aliases such as BookMarkRepository as BookmarkRepository and RepositoryHub as DataSource in this file. They are used heavily for construction here, and renaming them widens the change for no gain. The goal is to remove the names that are clearly confusing, starting with the ItemDifferFactory and AppModule aliases, and not to strip every `as`. The same edit is needed in the other fragments. In files that already import modules.AppModule directly, the duplicate alias import can just be deleted. In QuanoNexFragment and TrendingFragment, AppModule is used after the alias import goes away, so I should check that it is still imported or resolvable. For ReportIssueFragment, JsonUtils drops its PracticeTestRepository alias too.

I don't add a new test, because the runtime result should be the same. The main check is that the project compiles. It should show no unresolved ModuleProviders, ModuleHolder, CoreModule, ServiceAdapter, ProviderFactory or Dependencies references, and no unresolved AppModule. If an existing test builds these fragments' view models, it should still pass without changes.